In the gift-message binding of KeFuChatAdapter, the local variable holding the gift icon view is called `flip`. The name says nothing about what the view is, so the binding is harder to read and maintain. The variable should be renamed to describe the gift icon, with behaviour left unchanged.

In the gift row binding, the code gets a cover drawable from GiftAnimationHelper for the gift's id. It fetches the view with id R.id.giftIcon, casts it to ImageView, sets the drawable, and then writes the name-and-count label into R.id.ll_gift_num. The variable that holds the icon view is named `flip`. It is unclear why, because nothing flips here; it is just the gift icon. Anyone reading the code has to look at the resource id to work out what the view is.

I'll rename the local to `giftIcon` so it matches the resource id, and change both places that use it. I'll keep the declared type as View with the cast to ImageView, so behaviour stays exactly the same, including the `!!` on holder and on bean.gift. The variable is local, so nothing outside this method is affected. Because nothing behaves differently, no new test is needed. Any existing binding test should still pass as it does now.